The test code for the car list screen carries an unused AlertDialog import and refers to Files and Paths by fully qualified name inside its file-reading helper. The test sources should be tidy and consistent, with no dead imports and no inline package paths, so they stay easy to read alongside the other test classes.

In CarsActivityTest, the static read helper loads a fixture from "stubs/files" by calling java.nio.file.Files.readAllBytes on java.nio.file.Paths.get, both spelled out in full, and then trims the resulting string. At the same time the import block still pulls in android.app.AlertDialog. From the lines I have it looks unused, since the test works with Dialog, DialogInterface and the Robolectric shadows, but I need to confirm that nothing else in the class references it before I drop it. Neither problem changes behaviour. Both are noise that the sibling test classes are getting rid of in the same pass.

I'll import Files and Paths next to the java.util imports and shorten the call. That is cleaner than keeping the qualified names, and there is no name clash to work around. read keeps the same signature and the same path logic, so anything that calls it keeps working, and no new test is needed. The check is that the class still compiles and the existing tests still pass after AlertDialog is gone.